Each Robolectric test class that talks to the stub cloud repeats the same setup by hand. In a static hook before the class it starts a CloudServer on port 0 and sets the EnergyRepository server-URL system property, and after the class it stops the server and clears the property. This copy-paste is easy to get wrong in a new class. I want one shared place that sets up and tears down the cloud for these tests.

Today ChargerSimPinTest has a companion object that holds a lateinit CloudServer. Its @BeforeClass startCloud calls CloudServer.start(0) and sets EnergyRepository.SERVER_URL_SETTING to cloud.baseUrl(). Its @AfterClass stopCloud calls CloudServer.stop() and clears the property. The comment says this must happen before the application starts. ChargerStartStopTest and ChargerDetailTest carry the same block word for word, and ChargingActivitiesTest, DragonPagesTest and DragonJobsTest carry it without the comment. I plan to move it into an abstract base class, CloudClassBase, in com.brivitra.international, and have these test classes extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, so the property is still set before Robolectric creates the application.

A JUnit ClassRule is the other option. A base class is simpler, though, because the tests already look alike and a rule would still need a companion object in every class. Where a class still uses EnergyRepository for other things, as ChargerDetailTest does, that import stays. The Dragon tests keep their companion object for SN only. This test never reads the `cloud` field directly, so dropping it is fine. Any test that does need the server should probably get it from the base class. Passing the existing tests unchanged is the check. Each class should still reach a running server and leave the property cleared afterwards.